The coroutine code in MenuSettingsRepository, as in several other repositories and agents, goes through cryptic helpers under u5 (h_2, m0_2, a1_2, i0_2). It is hard to read and it is unclear which dispatcher the work runs on. Nobody can tell at a glance where createAutoLoginToken's work happens or how its exceptions are handled. I want these call sites written with the ordinary kotlinx.coroutines API so they read plainly and can be maintained. Behaviour should not change.

Today createAutoLoginToken suspends with suspendCoroutine. It builds an exception handler object that extends AbstractCoroutineContextElement keyed on i0_2 and implements i0_2. It then calls h_2.b(m0_2.a(a1_2.b()), handler) { ... }, and inside that block it calls createAutoLoginToken on the session-transfer request and resumes with the token. Taken as a whole, this is probably a scope built around a background dispatcher followed by a launch with the handler. I read i0_2 as the exception-handler key and interface, m0_2.a as the scope factory, a1_2.b as the dispatcher, and h_2.b as launch. The sibling files use the same shape: some pass explicit default-argument masks to h_2.b, and RenewSsoTokenRequest types its block as a suspend extension on l0_2. Those match the scope receiver and the launch defaults.

I replace these with CoroutineExceptionHandler, CoroutineScope(Dispatchers.IO).launch(handler) { ... }, and swap the imports. I keep the handler as an anonymous AbstractCoroutineContextElement rather than the CoroutineExceptionHandler { } factory, so the override and its comment stay the same. The comment that says fetchAuthToken runs inside the block "passed to h_2.b" now has to say launch. The identity, cloud-save, config, SSO, synthetic-allocation and refresh-account call sites get the same rewrite.

The edge case is that the caller must be resumed exactly once. The handler resumes with an Unknown result only when the block throws, and the block resumes only when it succeeds. A test should cover both paths: the token is returned on success, and Unknown with a null token comes back when the inner call throws.